In the course catalog list, some rows show labels they should not. In the course detail catalog, the right-hand status label stays visible on one item type when it should be hidden. In another branch, the study time label stays visible. Both labels should be hidden there so the rows display cleanly and consistently.

In CoursesCatalogChildAdapter's bind logic, one branch already hides tvDownloadStatus, viewLine1 and viewLine2 before switching on item.study_status. It never touches tvRightStatus, though. RecyclerView reuses ViewHolders, so a row bound here can keep a right status shown by an earlier binding. The later branch that switches on item.status hides the lines and the download status the same way. It leaves tvStudyTime alone, so a stale study time can leak into those rows.

The fix is to reset visibility right next to the existing resets, so every binding starts from a known state. I only want tvRightStatus hidden when isCourseDetailCatlog is true. In the normal catalog that label is probably set by the study_status cases below, and I need to check that those cases still set it visible where they should. For tvStudyTime, a plain GONE is enough because of where it sits. A test should bind a row of each type after a row that showed these labels and check that the labels are gone.